Two problems in the main meter screen. When a BLE scan finishes, for example after the user taps the spinning refresh icon in the search dialog, the dialog never tells them the search is over. Also, a meter that disconnects while holding a reading leaves stale hold state behind, so the remaining meters' rows can show wrong values.

The scan callback's onScanFinished does nothing today. The search dialog therefore never learns the scan ended and keeps its in-progress state. I want to forward the event to searchDialogFragment, but only when it is visible. The scan can end after the dialog is dismissed, and updating a dialog that isn't showing risks touching views that aren't there. The dialog side needs its own onScanFinished that sets ble_infoTitle to the ble_searchOver string. That method probably doesn't exist yet, so I still need to look.

On disconnect, the device is removed from showMap, valueMap and unitMap but not from holdMap. A meter that was holding a reading when it dropped keeps an entry that the next addValue rebuild may still use. The fix is to remove it from holdMap alongside the others and update the comment to match.

Tests should check two things. First, clicking ble_search_refresh shows the search-over title. Second, after a holding meter drops, the rows show only the remaining meter's reading.